The "更多" (More) tab currently offers 使用条款 (terms of use) and 隐私条款 (privacy terms) entries next to 关于我们. Those two entries should no longer appear on the More tab. The terms of use must stay reachable from the registration screen's protocol link.

Fragment_more wires click listeners for tv_more_aboutus, tv_more_useterm and tv_more_privacyterm. In onClick it lets those three through without login and routes the two term entries to Activity_useTerm and Activity_privacyTerm. Every other item requires ZKBCApplication's login check. To drop the two entries I remove their listeners, their switch cases and the imports that become unused. The login guard then exempts only tv_more_aboutus, so invite, red bag and shop mall still redirect to Activity_login when the user is logged out. I'm not deleting the activities themselves, because the register screen's tv_protocol still opens Activity_useTerm.

Other files probably need changes too. The More layout likely still declares the two TextViews, and those should go so no dead rows show. The test in StartRulesTest must stop clicking tv_more_useterm and tv_more_privacyterm on the tabs. It should keep checking that the title is "更多", that 关于我们 opens aboutus.html, and that the register protocol link opens usingterm.html.